On the cart screen, the sticky purchase bar shows the selected items' total and is enabled when something can be bought, but tapping it does nothing. Tapping it should record the sticky bar click in the cart's analytics and go on to checkout. Without that, the cart is a dead end and the purchase flow cannot go on.

Right now CartPurchaseBarBlock.bind only reflects state onto the button. It merges the ItemSelectionHandler feed with observers that set the button's text and enabled flag from the model, and it never installs a click listener. So the bar looks actionable and does nothing. I'll set the click listener inside bind, next to the rest of the view wiring, and have it call a separate buy() on the block. That keeps the action callable without a view. buy() tracks a CartStickyBarClickEvent through cart.cartDependencies.analytics() and then navigates the cart to a CheckoutRoute. The event needs a cart place, but CartPlace is an empty interface today, so I'll make it an enum with a CART entry. For now the event's item list is empty and the route's argument is null. Carrying the actual selection probably comes later.

In CartSelectionTest I'll extend the existing flow. Once the total reads 79.80 with one row deselected, the test clicks buy, idles, and asserts that ShadowLog has an "Analytics" entry starting with "cartStickyBarClick". This pins down that a tap reaches analytics. Whether the analytics implementation really logs under that tag and message still needs a look.